The English intensive-training preview screens report page views and error-report clicks to Umeng under event names of their own. Those names don't match the shared analytics event set, so the dashboards can't count these actions together. Both preview pages should report the same shared events for the same action.

Today this preview fragment logs EventConsts.ENG_PREVIEW_SHOW on creation and EventConsts.ENG_PREVIEW_REPORT_ERROR when the ignore action (ACTION_IGNORE) opens error feedback. The sibling EngStrongTrainingPreviewFragment is moving to EventConsts.intensivePreviewActive, intensivePreviewErrorReportClick, intensivePreviewDeleteClick and intensivePreviewNotSureClick, so I map this fragment's show and report-error events onto those same constants. That way both preview variants feed one metric per action. The BoxLogUtils calls stay as they are. The Umeng side is the only thing that changes, because only that side needs to be merged.

Renaming the old constants in place could break other callers of ENG_PREVIEW_*. Whether those callers still exist needs a look. Switching the references is the safer route. I also have to confirm that the intensive* constants exist in EventConsts with the values the analytics side expects. A test, or at least a manual check with an event spy, should confirm that opening the page and tapping report-error fire exactly those two new events once each.